The billing helper's log lines and result messages are hard to act on when reading a log or a bug report. They are written in library jargon, such as "Remote exception while refreshing inventory", "Error parsing JSON response" and "Failed to send intent". They mostly do not say whether the store refused something, the store failed, or the data it returned was unusable. I want every message in setup, owned-purchase listing, purchase flow, purchase result handling and consumption to state plainly what happened and which side it came from. Result codes and behaviour must stay exactly as they are.

Today `IabHelper` reports every outcome through an `IabResult` or `IabException` that pairs a response code with a free-text message, and it narrates its steps through `logDebug` and `logError`. The codes are fine. The text is the problem. Setup says "Starting in-app billing setup." and then "Setup successful.", "In-app billing v3 not supported for" plus the package name, or "Billing service unavailable on device." Listing owned purchases can fail with "Error refreshing inventory (querying owned items).", "Remote exception while refreshing inventory." or "Error parsing JSON response while refreshing inventory." The purchase flow offers "Unable to buy item", "Failed to send intent." and "Problem purchasing item." `logError` prefixes everything with "In-app billing error: ".

These messages describe the mechanism, not the event. "Remote exception" tells a reader that a Java exception happened, not that the store failed partway through the call. "Unable to buy item" and "Problem purchasing item." sound alike but come from different points. The first is a refused buy intent before any screen appears. The second is a failed response after the store's screen returns. "Failed to send intent." hides that what could not start was the store's own screen. I want each message to name the actor and the moment. Examples are "The store refused the purchase.", "The store reports a failed purchase." and "Could not start the store's screen." That way someone reading a log can tell the cases apart without opening the source.

I am deliberately touching only strings. Every `IABHELPER_*` and `BILLING_RESPONSE_RESULT_*` code stays where it is. The control flow also stays the same: early returns, clearing `mPurchaseListener` on `SendIntentException`, and the `do`/`while` over `continueToken`. Anything that branches on `getResponse()` therefore behaves identically.

I considered splitting the two "Billing service unavailable on device." cases into distinct texts, because one comes from `bindService` returning false and the other from a null binder. I am not splitting them. From the caller's point of view both mean that no store answered the billing bind, so they share one new message. The purchase-result "Success" text I leave alone.

Some details need care. On the first page `continueToken` is null, so the shortened debug line will read "getPurchases from null". That is acceptable for a debug trace, but I should know it is expected. The remote-exception message in `consume` still concatenates `itemInfo` itself, not its SKU, so its readability depends on `Purchase.toString`. The signature-failure paths keep their codes and only get reworded text. The prefix in `logError` shrinks to "billing error: ", which probably reads better next to `TAG`.

What else might depend on these strings still needs a look. `IabResult` may append its own description of the code to the message, and I should confirm the new sentences still read well with that. The Unity side or other callers may match on message text rather than codes, and anything that does would break silently. The same plain-wording pass is going through other helpers at the same time, such as the sign-in failure `toString` and the registration token log, so the tone should match theirs.

A test for this should pin down that the codes are untouched. The cancelled path should still yield `IABHELPER_USER_CANCELLED`, a refused buy intent should still yield the store's response code with a null purchase, and a failed send should still clear the listener. It should also check that the messages on a couple of representative paths are the new ones. I would avoid asserting every string, so that later wording tweaks do not become churn in the test suite.